Reporting a lost or damaged card does not work yet: the report screen (ReportLostDamageActivity) and the address confirmation screen (ConfirmAddressActivity) cannot get their dependencies from the app's graph. They need them wired in under the names they already look up, so a customer can report a card lost or damaged and have a replacement ordered to their mailing address.

The graph already keeps small nested components per feature, such as BalanceTransferHomeComponent, which only holds a reference back to AppComponent. The two lost/damaged screens read their providers through a field named this$0, under their own provider names. That name is unusual and its origin is unclear, but the screens expect it. So I am adding a CardReplacementComponent in that field. Each of its providers is a lambda that calls get() on one of this graph's existing providers at the moment it is asked, so nothing resolves early. The names the screens use do not read like the types they carry (analyticsManagerProvider, for example, hands on applicationContextProvider). I am keeping the names exactly as the screens ask for them, and the mapping of each name to its underlying provider still needs a careful check against what the screens actually call.

The screens also need the report-lost call. LostCardCall holds per-request state: the presenters set a card id and the fraudulentTransactions flag on it before running it. Because of that, cardsRepository builds a new one on every call rather than sharing a single instance between screens.

A test should pin down three things. Each CardReplacementComponent provider should return what its backing graph provider returns. Two calls to cardsRepository should give distinct instances. A state change on one call should not show up on the next.